The FO output writer still looks up the first-page and last-page layouts through the old page-settings accessors. The page setup data now exposes the :first page layout as getDefaultLayout and the last page's layout as getDefaultPage, and the border-merging code already uses these names. The writer needs to follow the same naming so it builds again against the current settings class. Documents with a :first or last-page rule should still get their own page masters and the matching conditional references in the page sequence. Documents with only an any-page layout should still get a single reference.

In the page-master part of FoDocumentWriter, the writer always emits an any_page simple-page-master when getAnyPage() is set. It emits first_page and last_page masters when getFirstPage() and getLastPage() return something, and odd_page and even masters after that. In the page-sequence-master, it writes a single reference to any_page only when the any page exists and neither first nor last does. Otherwise it opens repeatable-page-master-alternatives and lists a conditional reference with page position "first" and then "last", ahead of the any entry, because the first alternative that matches is the one chosen.

The settings class now documents getDefaultLayout as the first page's layout (the :first selector) and getDefaultPage as the last page's. The writer still calls the old first/last accessors, which probably no longer line up with that class. BorderMerger has already moved to the new names, so the two places now disagree. I switch every first-page lookup in the writer to getDefaultLayout and every last-page lookup to getDefaultPage. That covers the master definitions, the single-reference condition, and both conditional references. I keep the master names first_page and last_page and the "first" and "last" page positions, because those are what the references point at and what the FO output means.

I could add a translation layer or keep the old accessor names as aliases, but the rest of the code already speaks in the new terms, so renaming the calls directly is the least confusing choice. One thing to watch is that "default layout" reads as if it were the general layout. It is easy to wire getDefaultLayout to any_page by mistake, but the class comment says it is the first page. The odd and even masters and their getOddPage and getEvenPage lookups stay as they are. The comment about odd and even masters being unreferenced in the single-reference branch still holds.

Tests should cover three cases. When only the any page is set, the output should have exactly one reference to any_page and no alternatives. When a :first rule is present, there should be a first_page master and a conditional reference with position first pointing at it, listed before the any entry. The same applies to a last page with position last and last_page. A document with both first and last should keep first before last. I also need to check that nothing else still calls the old first/last accessors.